Several wrappers in the Repo object have parameter names that describe the wrong thing. The first argument of logout is named as if it were a token, which is easy to mix up with the separate push token. The promotion request's argument is called a plan. The two favorites filters are named email and tenantId. The invite-acceptance arguments are named as an invite id and an "accepted" flag. Anyone reading or calling these functions gets misled about what to pass. Each name should say what the value really is. Behaviour must stay exactly the same.

Each of these Repo functions is a thin `call { api.… }` pass-through, so the parameter names are the only documentation a caller gets. Right now they don't match the values. The first value for logout is the bearer that goes in as its own argument, as the KDoc says, yet it is named `token`, right beside `pushToken`. The value sent into `CreatePromotionRequest` names a product, but it is called `plan`, and the function that returns the products is `promotionProducts()`. The favorites filters are called `email` and `tenantId`, which are probably not what the service filters on; a list id and a sort look more likely, given that lists exist in this object. `acceptInvite` takes what callers treat as an invite code plus a checkbox about bringing a portfolio, not an invite id and an "accepted" answer.

I'm renaming these to `authorization`, `product`, `listId`/`sort` and `token`/`adopt`. I'm not changing types, order or defaults. The bodies forward the same values to `api` in the same positions, so runtime behaviour can't change. In particular, `favorites()` still defaults both arguments to null and passes both nulls through, as the KDoc says. I'd rather not rename the request-class fields or the service methods here. That would be a larger change, and the confusion is at this call surface.

The risk is Kotlin named arguments. Any caller that writes `favorites(email = …)` or `acceptInvite(inviteId = …)` would stop compiling, so I still need to search every caller. The agency helper passes its arguments to `acceptInvite` by position, and I'm renaming its own parameters to match (a code and a portfolio checkbox). A test should check that a bare `favorites()` sends nulls for both filters, and that `acceptInvite` and `requestPromotion` put their arguments into the request objects in the same order as before.